The translation overlay code reads the analyzer's text drawer and the translator's frame metadata as plain properties. The project's interfaces now expose these values only through getter calls, so the overlay code no longer matches them. It needs to be brought in line so it compiles and keeps drawing and re-rotating the overlay as before.

Right now the render routine takes `photoAnalyzer.textDrawer` and reads `translator.frameMetadata` in two places. The first read feeds `drawer.draw` and returns null when the metadata is missing. The second gets the rotation for `BitmapUtils.reRotateBitmap`, using 0 as the fallback. `FirebaseRecognizer` is being moved to `getFrameMetadata()`, so the accessors are probably explicit getter methods now and no longer Kotlin properties. A property read against such an interface would not compile here. I'll call `getTextDrawer()` and `getFrameMetadata()` directly and not add property shims to the interfaces.

The behaviour must not change. Missing metadata still ends the draw with null, the rotation still falls back to 0, and a null re-OCR bitmap still returns null. Calling the getter twice could in theory return different values if the metadata changes between calls. The old code read the property twice as well, so this keeps the same semantics. A test should cover null metadata giving a null result and a rotated frame giving a correctly re-rotated overlay. Other callers of these accessors still need to be checked.